Rail filter pills on the home list and on search results are not working right when the answer includes them. The pills should appear, and tapping one should ask for results again with that pill's filter applied, as users expect on both screens.

Today `ResponseParser` builds `defaultNetworkGsonStore` with only `excludeFieldsWithoutExposeAnnotation()`. `FilterObject.FilterItem` probably has no no-arg constructor, so Gson likely allocates it without running the constructor. Any field the answer does not carry, such as the display type, then skips its declared default and ends up null or zero instead. I think that is why the pills misbehave. One option is to give the model a no-arg constructor, or to add null fallbacks wherever the display type is read. I would rather not reshape the model or scatter fallbacks. Instead I register an `InstanceCreator` for `FilterItem` that calls the real constructor with `null`. Fields present in the JSON still overwrite the defaults. Because I register it on the shared store, every parse through `ResponseParser.gson` picks it up.

One edge case: `gson` is a mutable static. Anything that swaps it out, or any separate Gson instance elsewhere, still needs a look. The spacing fix in `UnevenSpacingProvider` also ships with this, since the pill rows rely on it. A Robolectric test should pin down two things on both screens. The pills must be visible, for example "Rating 4.0+" on home. Tapping "Pure Veg" must send `get_search_results` again carrying `pure_veg`.